When the IR transmit path in the XIAOMI device class fails, because either the carrier-frequency query or transmit throws, the method still reports success. Callers then believe the IR code was sent when nothing was emitted. Any exception in that block should make the method report failure.

Right now the block that queries irService.getCarrierFrequencies(), logs each range's max and min, and then calls irService.transmit(fc, aCodes) is wrapped in a try/catch. The catch only logs "1:" plus the exception and falls through. After the try, tf is set to true, so the method returns success even when transmit never ran. The existing comment even says the method still returns true. That is misleading for whatever consumes the result, which probably uses it to tell the user whether the send worked.

The smallest fix is to return false from the catch, right after logging, so the later tf = true is never reached. I could instead set tf inside the try after transmit. But an early return keeps the fall-through path unchanged and makes the failure explicit. The frequency ranges are still only logged, not checked against fc, so that stays as it is. I'll update the comment to say a failure returns false. A test should mock irService so that getCarrierFrequencies or transmit throws, and assert false. A normal run should still give true.